The simulation controller has two threading races between the simulation timer thread and the JavaFX thread. First, if reset is pressed while a step is still running, that step can finish after the time has been set back to 0 and advance it again, so the reset does not really start from zero. Second, if an aircraft is removed while the simulation runs, the step that is looping over the aircraft list can break or skip aircraft. Reset should always start from a clean time of zero, and removing an aircraft mid-run should never disturb a step in progress.

Today reset() calls simulationTimer.shutdown() and posts running=false via Platform.runLater. Shutdown only stops new steps from being scheduled. A step already executing keeps going, and if it finishes after reset sets the time to 0, it moves the time forward again. The fix is to wait for the timer after shutdown, using awaitTermination with a short timeout of one second. I'd rather not use shutdownNow, because interrupting a step midway could leave an aircraft half-updated. If the wait itself is interrupted, I restore the thread's interrupt flag rather than swallow it. One edge case remains: if the timeout runs out, reset proceeds anyway. That is acceptable because steps are short.

For removal, removeSelectedAircraft mutates `aircrafts` on the FX thread while the step iterates it with a for-each. That can throw ConcurrentModificationException or skip aircraft. I'll guard both the remove and the whole step loop with synchronized(aircrafts), so a removal waits until the step ends. The lock covers the loop that steps each aircraft and reads its status, so allFinished stays consistent. A copy-on-write list would be an alternative, but it may not fit the list type if it is a bound observable list. I should check whether other places that change `aircrafts`, such as add or load, also need the lock. A test should remove an aircraft during a running simulation without any exception, and reset mid-run should leave the time at zero.